When the server answers with a compressed or chunked body, the response text the SDK returns is wrong. If the Content-Encoding is "deflate", the body is not read at all and callers get no response text. Bodies sent without a known content length are cut off after the first line, so multi-line JSON or text arrives truncated. Requests already advertise that deflate is accepted, so such replies are legitimate. Callers should get the complete, correctly decoded body for gzip, deflate and plain responses, whether or not a content length is present.

In the HTTP_OK branch of the request method, the code reads getContentEncoding. It calls readZipResponse only when the value is exactly "gzip". When the header is null it falls through to readTextResponse. When the encoding is any other non-null value, such as "deflate", neither branch sets a result, so oHttpCallResult.result is probably left empty. Inside readTextResponse, the path used when there is no usable content length wraps the stream in a UTF-8 BufferedReader and calls readLine once. That drops everything after the first newline. It hits chunked responses in particular, since getContentLength reports no length for them.

I am flattening the nested null check into "gzip".equals(strzip) and adding an else-if for "deflate". Every other case, including null and unknown encodings, goes to readTextResponse. That fixes the silent hole for unrecognised encodings. For deflate I am adding a reader next to readZipResponse. It wraps the connection stream in InflaterInputStream, copies it through a small buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8 only at the end. Decoding once at the end avoids splitting a multibyte character across buffer reads. InflaterInputStream expects zlib-wrapped data, which is the format HTTP "deflate" names. Some servers send raw deflate, which would need an Inflater created with nowrap. I am not handling that yet and may come back to it if it shows up. For the text path without a length, I am replacing readLine with a loop over read(char[]) into a StringBuilder until end of stream. The body then survives with its line breaks intact.

I still need to check that the code building the request really sends deflate in Accept-Encoding, as the comment I am writing claims. I also need to check that callers do not depend on the old single-line result, for example by trimming a trailing newline. The length-known branch of readTextResponse is untouched.

Tests should cover several cases. A deflate-encoded JSON body must decode to the original string, including non-ASCII characters. A chunked plain body with several lines must come back complete with its newlines. Gzip responses must behave as before, and a missing Content-Encoding must still read as plain text.